The RAM cleaner's state is hard to follow. The list of apps the user chose to ignore is called `savedModes`, as if it held battery save modes. The activity keeps a second field, `memoryManager`, that only aliases the activity manager. The process lists are raw collections, so callers cast on every access. The names and types should say what the data is, and the code should behave the same as before.

Right now `MemoryScanTask.doInBackground` fetches the ActivityManager and then copies it into `activity.memoryManager`. `onPostExecute` and `CleanRamItemClickListener` read that alias when they call `memoryOf`. It is the same object, so I'm dropping the field and using `activityManager` directly. The filter in `onPostExecute` checks `activity.savedModes`, which holds the package names of ignored apps returned by `SaveModeStore.loadSavedList`. I'm renaming both to `ignoredApps` and `loadIgnoredApps`. The storage method's own comment already describes it as the ignored apps, so the new name matches what the data is. That means every caller has to move too: `CleanRAMActivity`, `BatterySaverActivity` and `IgnoreAppActivity`. While I'm in `BatterySaverActivity` I'll drop the pointless `savedModes = null` before the load.

For types, `processNames`, `killedProcesses` and `ignoredApps` become `ArrayList<String>`, and `runningProcesses` becomes a `List<RunningAppProcessInfo>`. The `ArrayAdapter` becomes `ArrayAdapter<String>`. After that, the casts in the click listener and in `ProcessKiller`'s loop can go. Behaviour must not change: the same processes should be filtered and listed, and `freeableMemory` should be computed the same way. A test should scan with one process marked as ignored and check that it is left out of the list and out of the freeable total. It should also check that removing an item subtracts exactly that item's memory. I'll search the rest of the project for any remaining use of the old names.